DataHolder still has constructors that take the old types AppContextHolder, ChangedFlags, AppScope and AppComponent. Elsewhere in the code those have given way to Navigator, ViewModelScope, AppDispatchers and Dispatcher. Call sites that now hold the new types cannot build a DataHolder. The constructors should accept the current types so the class keeps building and wiring as before.

DataHolder has many secondary constructors, and each one sets a numeric `kind` and stores its arguments in slots like `first` and `second`. Three of them still use the old parameter types. The one with `kind = 10` takes an AppContextHolder and ChangedFlags, the one with `kind = 23` takes an AppScope, and the one with `kind = 2` takes an AppContextHolder and AppComponent. Callers now pass Navigator, ViewModelScope, AppDispatchers and Dispatcher, so those signatures no longer line up. I only change the parameter types. Names, `kind` values and the assignments stay the same, because the slots are typed broadly enough to take the new objects.

One thing to watch is that two constructors could end up with the same erased signature. The `kind = 10` and `kind = 2` constructors both start with Navigator, but their second and third types differ, so they stay distinct. I should check that no other constructor already takes (AssetManager, AppDispatchers). Any code that casts `second` or the other slots back to AppContextHolder, AppComponent, ChangedFlags or AppScope probably needs updating too. A test should build each of the three variants with the new types and check that `kind` and the stored fields match.